The 3D export tool for annotations still refers to the old object type names, the old base-name helper and the old debug logging package. The rest of the annotation code has moved to the current names and packages, so this tool no longer builds alongside it. It should compile against the current names while exporting exactly as before. The embedded U3D or PRC stream stored under "3DD" is saved to a file named after the source document, with the lowercased subtype as the extension.

Right now export3DStream reads the "3DD" entry from the annotation dictionary as a PDFObject. If that entry is a PDFStream, it casts the "Subtype" entry to PDFName and checks it case-insensitively against "U3D" and "PRC". It then uses NumberUtils.getBaseName to build a suggested filename from the PDF source name. The imports also pull DebugLog from com.solvalio.debug. The sibling annotation classes (BaseAnnotation, InkAnnotation, RubberStampAnnotation) now import PdfName, PdfObject, PdfUtil from com.solvalio.pdf.dialogs and DebugLog from com.solvalio.util, so this class is out of step with them.

The fix is a mechanical rename. PDFName becomes PdfName and PDFObject becomes PdfObject. The base-name call switches to PdfUtil.getBaseName, and the DebugLog import moves to com.solvalio.util. PDFStream keeps its current name, matching what the other classes still import. I am not changing the logic. A missing "3DD" entry or a non-stream value still does nothing. Only U3D and PRC are exported, the extension is still the lowercased subtype, and a null file from FileDialogs.chooseSaveFile still means the user cancelled. I could add a local shim that keeps calling the old helper, but that keeps the stale dependency alive. Following the project-wide naming is cleaner.

I need to check that PdfUtil.getBaseName has the same contract as the old NumberUtils version: it strips only the last extension and handles a name without a dot the same way. Otherwise suggested filenames would change quietly. A test should confirm that a U3D stream on a document named like "model.pdf" suggests "model.u3d", and that a "PRC" subtype in any case gives "prc". It should also confirm that a missing "3DD" entry or a non-stream value produces no save dialog.